The fatal error severity is passed around as a bare literal 9 (as 9L or 9l) in status and exception calls throughout the codebase. Nothing says what the number means, and it is easy to mistype or let drift. Every such call should refer to the fatal severity by a name.

In AbstractBObjQuery, the duplicate-key path calls DWLExceptionUtils.throwDWLDuplicateKeyException with the object's status, a raw 9L, and then the component "111", type "DKERR" and reason "12". The same bare 9L appears in many setStatus calls and throwDWLBaseException and addErrorToStatus calls across other classes. Some of them only carry a comment like "Status 9 marks…" to explain it. The fix is to point every call at one named value, DWLStatus.FATAL, on the status class these calls already use. In this file that means adding the import of com.dalmeto.base.error.DWLStatus. I prefer this over a local constant in each class, which would keep the duplication.

The value has to stay exactly 9 and be typed long, so that existing overloads resolve the same way and persisted or compared status codes stay the same. The other arguments stay as they are. A test should check that FATAL equals 9L. It should also check that a duplicate-key insert still throws with status 9 and reason "12". Remaining literal 9L uses elsewhere still need a search.